The dark wing and predator wing armor pieces do not get a working armor renderer on the client. GeckoLib has no renderer registered for either item class, so worn wings cannot be drawn with their animated models. Wanted: at client setup, each wing item class resolves to an armor renderer backed by its own geo model, and the client test checks this.

The client test already covers entity renderers. It walks the renderer map, checks that each GeckoLib entity renderer's model provider class name ends in "Model", and asserts there are 36 types. Armor gets no such check. The wing items, DarkWingItem and PredatorWingItem, are probably GeckoLib armor items, and they need a GeoArmorRenderer registered for their class during client setup. Without that, GeoArmorRenderer.getRenderer returns nothing for them, so nothing draws the worn wings. The fix is to register one armor renderer per item. Each renderer is built with that item's own model, DarkWingModel or PredatorWingModel, and hooked into the client setup event. I still need to check where the mod does its other client registrations, and whether those model classes already exist with the right geo, texture and animation resources.

I could register a single generic renderer for both, but the geometry differs and each item should map to its own model. So the test should pin the exact pairing: the renderer looked up for each item class must carry a model provider that is an instance of the matching model class. That also catches the two being swapped. It leaves the entity renderer count of 36 unchanged.